The project's localized-string lookups still go through the old `de.torrino.i18n.Messages` class. Now that the i18n entry point is `de.torrino.i18n.I18n`, the hatch boundary descriptions, such as the polyline edge's type label, should use it as well. That way one class serves all lookups and the old one can be retired.

`HatchPolylineEdge.describe` fills the "infHATCHboundsType" entry with `Messages.getString("valHATCHboundsPolyline")`. It is the only reference to `Messages` in this class, apart from the import. The wider move renames the i18n facade to `I18n`, and the sibling classes use it with the same method names: `getString`, `format` and `addAppResourceBase`. So the fix here is a straight swap of the import and the one call site. The resource key, the group codes 72, 73 and 93, and the other described values stay the same.

I prefer a direct rename to keeping `Messages` as a delegating shim. A shim would leave two entry points and hide any callers that were missed. Other places have already moved: the line and spline edges, the SVG save action and the file-chooser listener call into `I18n` in the same way. Once `Messages` is gone, a compile shows any that remain. A test should check that `describe` on a polyline edge still yields the localized polyline label under "infHATCHboundsType".